Looking up a NotificationArea by primary key currently reports every failure as "record not found". A database or query error becomes indistinguishable from a genuinely missing row. Callers need a real failure to surface as an error, with its cause, and not as a missing record.

The lookup runs the named query through the template. When the list is empty it throws RegistroNoEncontradoException inside the try block, probably; the exact lines between the query and the cast still need a look. A single catch of Exception then logs the message at info level and throws a fresh RegistroNoEncontradoException carrying notificationAreaId. So a connection failure, a bad query, or a ClassCastException on the result all come back to the caller as "not found". The original cause is dropped and only its message goes to an info log.

I am splitting the handler. The first catch takes RegistroNoEncontradoException, keeps the info log, and rethrows the same instance, so the message from the empty-list branch survives. A second catch wraps any other Exception in a RuntimeException with the cause attached. The order matters, because the specific catch has to come first. I wrap instead of declaring a checked exception so the DAO interface stays as it is.

Callers that relied on catching RegistroNoEncontradoException for infrastructure errors will now see a RuntimeException, so their handling probably needs review. Tests should pin down three things: an empty result raises RegistroNoEncontradoException, a template that throws produces a RuntimeException whose cause is the original, and a non-empty result returns the first element.